Several Volley requests across the app are built with a bare 0 as the HTTP method, and a few other spots use unexplained raw numbers. Readers have to know that 0 means GET. The calls should state their intent plainly, with network behaviour unchanged.

In MovieTvFragment, requestFromNetwork builds its JsonObjectRequest with 0 as the first argument, followed by apiUrl + page and the two listeners, then applies the retry policy. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The literal just hides that. I'll pass Request.Method.GET and import com.android.volley.Request. The value stays the same, so nothing about the request, its tag, or the cancelAll in onDestroy changes.

The same literal shows up in TrailersFragment, PeopleFragment, SearchFragment, CollectionAdapter and DetailsActivity, so they get the same treatment. While I'm there I'll swap the SDK-level 21 checks for Build.VERSION_CODES.LOLLIPOP and the suggestions mode 1 for the provider's named mode. Behaviour should stay identical, so there's no new test to write. A compile plus a quick load of a list page is enough to confirm requests still go out and responses still arrive.